Player names in Go game messages look wrong. The display line with each player's degree and win rate, and the end-of-game summary with undo counts and score changes, join first and last name with nothing between them. A player who has no last name appears with the literal text "null" after their first name. Names should read naturally wherever a player is shown, the same way across the bot's games, with no stray "null".

In GoGameModel, generateDisplayName and the end-of-game summary build each player's name from getFirstName() and getLastName() of the UserModel. Java turns a null String into "null" in concatenation and StringBuilder.append, and there is no separator, so "John" with no last name becomes "Johnnull" and "John Smith" becomes "JohnSmith". Telegram users often have no last name, so this shows up often. The join buttons in BaseGoHandler and BaseGomokuHandler use the same pattern, and one of them carries a comment noting both faults.

I will not patch each call site with its own null check and space. I am putting one name-building method, buildFullName, on UserModel and calling it everywhere. That keeps the rule in a single place. The Go, Gomoku and probably Reversi code all render names, and they should not drift apart. In this file both generateDisplayName and the summary switch to it, and the join-button call sites in the handler base classes change with it. I still need to check other modules that concatenate names this way. The degree, win-rate and undo-count text around the name stays as it is.

Edge cases for the helper are a null last name, an empty or blank last name, and probably a null first name. None of these should produce "null" or stray spaces. Tests should cover these. A test should assert that a user with only a first name renders as exactly that name, that a user with both names renders as first and last with one space between them, and that the Go summary and display name include the name built this way.